MainPanel is hard to read and carries dead code. Its constructor builds a JFileChooser pointed at a hard-coded "3strut default.txt" and a FlowLayout, and uses neither. loadStructure builds an ActionEvent and a MouseEvent that go nowhere. Locals have cryptic names such as mS, wo, l and ct, which make the structure-switching and slider code harder to follow than it should be. I want this dead code gone and the locals given descriptive names, with the panel's visible behaviour unchanged: the same structures, the same window titles and the same slider effects.

Right now the MainPanel constructor creates a JFileChooser on a file named "3strut default.txt" and a bare FlowLayout before it calls layoutComponents. Neither object is stored or used. Constructing a JFileChooser costs something, since it initialises file-system views, but its result is thrown away. In loadStructure, after view.setStructure, the code builds a new ActionEvent with the command "new model3D" and later a new MouseEvent with all-zero numeric arguments. Neither is dispatched, so both statements do nothing.

The reason to change this is readability and removing wasted work. The unused objects suggest wiring that does not exist, and anyone reading the code will wonder who listens for "new model3D". Removing them makes the imports for FlowLayout, MouseEvent, File and JFileChooser dead too. ActionEvent is still imported; I leave it alone because other code in the class may still use it, and I need to check that before touching it.

The renames are plain. In the slider handler, l becomes offset, the value minus 50, and ct becomes rod. In loadStructure, mS becomes structure and wo becomes world. The arithmetic stays exactly the same: targetTension is still restLength plus offset / 50.0, and that is still floating-point division, so a value of 75 still gives +0.5. I keep the explicit cast on it.next() because the iterator is raw. The for-each loop over model.members still uses the name l; I could rename it, but it is short-lived and readable enough.

I am not restructuring the switch into a table or map even though every case repeats the cast to Frame and setTitle. That refactor would change behaviour-adjacent details. For example, cordSlider.setEnabled(true) is called only in some cases. It would also widen the review. Keeping the switch means only the identifiers change, so each case is easy to check against its old title. The odd pairings, where case 7 builds IcosahedronStructure but sets a "Trigonal Prism Beam" title and case 9 builds DomeStructure but sets a "Boat" title, stay as they are. This task is not the place to judge them.

A few things need care. The constructor's try around layoutComponents must keep its comment and position. view.paused is still set before the swap. The members are still removed before the model itself, then setStructure runs. Related cleanups elsewhere follow the same pattern: TensegrityPanel drops its throwaway SimpleVector, Registry and Joint constructions, RodObject drops an unused cloneMatrix call, and ScoredItem gets clearer parameter names. I should check that none of those had side effects the rest of the code relied on. I assume constructing a JFileChooser, an event or a FlowLayout here has no side effect the program depends on, which seems very likely.

For tests, the main thing to pin down is that loadStructure gives the same result for each combo index. That means the same GenomeLayout subclass, the same frame title, the same slider enabling, and cordSlider reset to 50 afterwards. For the length slider, a test should show that setting it to 75 puts each selected rod's targetTension at restLength + 0.5, and that repeated drags do not accumulate. A smoke test that constructs MainPanel without any file present also confirms the file-chooser removal changes nothing visible.